The bookmark/search-chip click listener is hard to read and maintain. Its constructor takes parameters named obj, obj2, obj3, i and j, so nothing shows which argument is the kind, owner, service, view or position. The click handler also copies the list helper into extra local variables (helper2, ref), keeps a throwaway copy of position, and makes an unneeded cast on the search row's layout. I want this listener to read clearly, like the neighbouring listeners now being tidied. Click behaviour, arguments and results must stay exactly as they are.

Today the listener stores five fields (kind, owner, service, view, position), but the constructor names its arguments obj, obj2, obj3, i and j and maps them positionally: j becomes kind and i becomes position. In the bookmark branch the handler tints the icon and looks up the bookmark through helper. It then assigns helper to helper2, and again to ref in each branch, before using it. The delete path builds an animator named anim2. The search-chip branch copies position into a local i and casts itemBinding.layout to ConstraintLayout only to call setBackgroundColor. None of these extra names carries meaning. They just make the reader check that every alias points to the same object.

I'll rename the constructor parameters after the fields they fill and assign through this. The parameter order stays (Object, Object, Object, int, int), with the fourth int as position and the last as kind. That means every existing call site keeps compiling and keeps passing the same values. I considered reordering so kind comes first, since it selects the branch. But that would silently swap two ints at every caller without any compile error, so I keep the order.

Inside onClick I drop helper2 and ref and use helper directly. Both branches still reach the same object, so dbHelper, findBookmark, removeBookmark, addBookmark and the IconUpdateTask arguments are unchanged. In the delete branch I rename anim2 to anim. Its scope is separate from the insert branch's anim, so the names don't clash. The removal path still rotates to 90 with a duration of 10, uses IconUpdateTask kinds 2 and 3, and looks the bookmark up again before removing it. The insert path still adds a BookmarkEntry built from service.id twice, rotates to 360, and uses kinds 0 and 1. In the search branch I pass position straight to searchAdapter.listener.invoke. I also call setBackgroundColor on itemBinding.layout without the cast, because that method is defined on View. The one thing to check is that the binding's layout field is declared as a View subtype. If it is, the ConstraintLayout import is no longer needed and can go.

This matches the cleanup happening alongside it in ActionClickListener, ExpandClickListener and ServiceAdapter. There, argument names become descriptive, redundant local copies disappear, and the IntHolder becomes a Ref.IntRef named lineCount. No other code has to change for this listener, because its constructor signature, fields and behaviour stay the same. I'll still look over the callers to confirm the new parameter names match what they actually pass.

A test should pin down that nothing observable moves. Clicking an unbookmarked service should add exactly one bookmark keyed by service.id and start the 360-degree animation. Clicking a bookmarked service should remove it and use the 90-degree, 10 ms animation. In the bookmarks list (viewType 0), unbookmarking should still remove the row. A search-chip click should set the row background to the chip's parsed colour and call the adapter listener with the chip and the same position passed to the constructor.